In the stripe type dialog, pressing OK without a valid choice, such as when no stripe type is selected, shows an error. Yet if the user then closes the window, the dialog still reports OK. It should report cancel unless OK succeeded with a valid choice, so callers don't act on missing values.

Right now okPressed sets ret to IDialogConstants.OK_ID first thing, before the comma in the width field is normalised and before any validation runs. When validation fails, the error is shown and the shell stays open, but ret is already OK_ID. If the user then closes the window any other way, the caller sees OK even though no distance or KTA code was stored. The fix is to set ret only on the success path, after setChosenDistance and setChosenKtaCode and just before shell.close(). I prefer this over resetting ret in each failure branch, because it keeps one point of truth. I also update the field comment to say "with a valid choice".

A test should build the dialog with mocked Shell and MessageBoxCreator and no chosen type, give a valid width such as "5.0", and call okPressed through reflection. It should then assert that ret is still CANCEL_ID. A success-path check would also be worth adding.